The player screen's code uses confusing names in a few places. The local flag that holds the playback-loop preference is called `auLoop`, and the prefix means nothing obvious to a reader. The parameter of the files-removed callback is called `actions`, even though it is a list of strings naming the files that were removed. Both names slow down anyone reading the repeat-mode logic or the removal handling. Please rename them to say what they hold. Playback, loop, shuffle and file-removal behaviour must stay exactly as it is.

Two methods read the loop preference. The one that applies playback options to the transport controls reads "PLAYBACK_LOOP_KEY" into `auLoop`, next to `autoPlay` and `shuffle`. It picks REPEAT_MODE_ONE when loop is on, REPEAT_MODE_ALL when only auto play is on, and REPEAT_MODE_NONE otherwise, then sets the shuffle mode. The click handler for `playbackLoop_ImageView` stores the inverted preference in another local also called `auLoop`. It selects the view, clears "SHUFFLE_KEY" and deselects the shuffle button when loop turns on, saves the new value, reapplies the options so the current track picks up the change, and shows the enabled or disabled toast. Neither `autoPlay` nor `shuffle` carries a prefix, so `auLoop` is the odd one out. Naming it `loop` makes it match the preference key and the comments, which already say "Loop".

In both methods the variable is local, so the rename stays inside each method body. I have to catch every use: the ternary passed to `transportControls.a`, `v.setSelected`, the `if` guarding the shuffle reset, the `putBoolean` call and the toast string choice. If I miss one, the build fails rather than behaviour changing silently, which is reassuring. I am leaving the key string and the call order alone, because the mutual exclusion between loop and shuffle depends on that order.

For `onFilesRemoved`, the parameter is a `List<String>` and the Javadoc calls it "the affected files", so `actions` misleads. `removedPaths` fits, although I should check where the callback is fired to confirm the strings really are paths and not names. I will search the rest of the method body for any reference to the old name. The Javadoc `@param` tag still says `actions`, so it needs a look to keep the documentation in step with the signature. Other implementers of the callback interface keep their own parameter names, because Java does not require overrides to match.

The result should behave identically, so a test would pin down the existing mapping. Loop on should give REPEAT_MODE_ONE whatever auto play is set to. Auto play alone should give REPEAT_MODE_ALL, and neither should give REPEAT_MODE_NONE. The shuffle flag should map to SHUFFLE_MODE_ALL or SHUFFLE_MODE_NONE. Toggling loop on should clear the shuffle preference and show the enabled toast. Toggling it off should leave shuffle untouched and show the disabled toast. Removing files should still refresh the list.